The independent streaming handler, ChannelStreamer, no longer fits the types its caller and the rest of the streaming code use. It asks for a ScheduleGroup and a BandwidthCheckAdapter, but the caller hands it the player's connector and a plain retry-wait function, the same kind the mirroring handler already takes. It also builds its session requests from channel fields that the stream record probably no longer has. The handler should accept what the caller actually passes and describe channels the way the rest of the code does. Its session behaviour should stay as it is now.

ChannelStreamer keeps the session id in a store. It reads the id before opening a session so it can close a stale one under NonCancellable. It writes the new id when streamSession starts and clears it after a close attempt, whether or not that attempt fails. requestSession returns SessionResult.Other when no id is stored. openSession and keepAlive both send a SessionChannel built from channel.type and channel.id. The store is typed as ScheduleGroup with getSessionId and setSessionId, and the retry hook is a BandwidthCheckAdapter from app.session.

The caller now passes streamPlayer.connector and streamPlayer.retryPolicy::delay. The mirroring handler builds StreamRecord from channelNumber and categoryId, and it takes its wait as a suspend (Int, Long) -> Unit. So the mismatch is in ChannelStreamer's signature and in the fields it reads. The store should be a SessionStore with readSessionId and writeSessionId; I still need to check that the connector really is one. The channel should supply channelNumber and categoryId, in that order, to SessionChannel, matching how the mirroring handler fills it.

I could keep BandwidthCheckAdapter and wrap the method reference in an adapter at the call site. That keeps a type whose only job is to carry one suspend call, and it leaves the two handlers taking different shapes for the same thing. A function type lets the caller pass a method reference and drops the app.session import. I'll keep the field name preferences so the body needs fewer edits, even though the name no longer says much. I still need to check every place that field is invoked, so that each call matches the (Int, Long) argument order the mirroring handler uses: attempt first, then milliseconds.

The stored-id logic moves over unchanged, only under the new method names. A test should pin down four things. requestSession makes no call when the store holds nothing. The stale id is closed and cleared even when the close throws or the job is cancelled. The new session id is written once streamSession begins. Open and keep-alive requests carry channelNumber and categoryId in the right positions. A fake wait function that records its arguments would also show that retries still go through it.